Device-related properties such as NameId, Name, Location, SectorCount and SectorSize are PascalCase, which clashes with Kotlin conventions and with other classes now using camelCase. Device should expose them in camelCase and still compile against the renamed interface and port.

Device reads its identity from the ATADisk once, at construction. It builds Name from the model and serial, takes Location from the port's Id, and reads SectorCount and SectorSize from the disk. IDevice, Port and UnknownDevice are all moving to camelCase properties, so this class has to follow. That means the nameId, name, location, sectorCount and sectorSize overrides, plus port.id in place of port.Id. The ATADisk methods (Model(), SerialNumber(), SectorCount()) and ToStringUI keep their names, because only properties are in scope.

One catch: disk.SectorSize() probably does not return a Long, so I convert it explicitly with toLong() rather than change the property's type. The name format, model plus one space plus serial with no firmware, must stay exactly as it is. A test should pin that string, the location text, and that both sector fields come back as Long values matching the disk.